The start harness binds the program's services in a way no real device does. Every service in the manifest is created up front, before anything asks for it, and its onBind gets a bare intent that carries only the component. The program never sees the action or extras that its own code passes when it binds. Binding should act as on a device: a service is created the first time it is bound, then reused, and onBind receives the caller's intent. A launch intent that points outside the program should not crash the start. I also want an option to see the program's log on the console.

Right now start() walks the package's ServiceInfo list before any activity exists. For each entry it builds the service through service() and calls onBind with a new Intent that carries only the ComponentName. It then hands that binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on that same bare intent. This has three effects. Every service is created and bound at startup whether the program uses it or not. onBind never sees the extras or action the program actually passes. And the program's own bindService call has to match the pre-registered intent for the binder to be found, so an intent carrying anything beyond the component probably misses.

I could keep the registration approach and try to predict the intents the program uses, but that means the host has to know the program's internals. It is simpler to answer bindService itself. I'll add a shadow of ContextImpl that extends ShadowContextImpl and install it through @Config(shadows = ...) on the class. Its bindService(Intent, ServiceConnection, int) takes the class name from the intent's component and gets or creates the service through service(). It calls onBind with the caller's own intent and posts onServiceConnected to a Handler on the main looper. Posting instead of calling directly keeps the connection arriving later, as it does on a device, so code that binds in onCreate and expects the callback afterwards still behaves. With this in place the whole eager loop in start() goes, and so do the PackageManager and ServiceInfo imports.

The shadow has to be a static nested class, so service() and the services map become static. Creation stays once per class name, which is what I want: a second bind returns the same instance and calls onBind again with the new intent. The map now lives for the class rather than an instance. With a single test method that should not matter, and Robolectric's sandbox probably isolates it anyway, though that is worth a look if more tests land in this class.

Some cases need care. An implicit intent has no component, so getComponent() returns null and getClassName() throws; the catch turns that and any failure to build the service into a false return, which is what the real call reports when nothing can be bound. Only this one bindService overload is intercepted, and unbindService and onUnbind are not modelled. That is acceptable for a start harness but should stay in mind. Separately, show() currently assumes the intent names a component in the program. An intent that leaves the program would throw there, so I'll print it as an activity outside the program and return.

For debugging, a -Dlab.showLog=true system property points ShadowLog.stream at System.out, and the class comment lists it next to the other start options. Normal runs stay quiet unless it is asked for.

Tests should pin down three things. A bound service receives the caller's intent, extras included. onServiceConnected fires only after the main looper idles. Two binds produce one service instance. There is also a new LaunchTest next to this work that launches the manifest's launch activity, idles the main looper, and expects an unconfigured player to start ConfigActivity. That covers the launch path from the outside without the harness.